In the ordpath bit-packing code, `beginValueBitsValue` is computed with a redundant `(int)` cast around an expression that is already an int. This adds noise and probably trips static-analysis warnings. It should read as plain int arithmetic, with behaviour unchanged in both the store and read paths.

In two places in OrdpathHelper, one path working from `pBitSize` and one from `pBitCount`, `beginValueBits` is computed as an `int` using a modulo by 8. `beginValueBitsValue` then takes 8 when that result is 0, and the result otherwise. Both branches of the ternary are `int`, so the `(int)` wrapped around it converts nothing. It is just clutter, the kind of unnecessary cast that linters flag. I drop the cast in both spots and leave the ternary as it is.

Semantics stay identical because the expression type never changes. I'm not changing the 0-to-8 mapping or the surrounding masking and shifting. Other cleanups across the project may go along with this, but the two occurrences here are the ones in this file. No new test is strictly needed. The existing round-trip tests for storing and reading ordpath values should still pass, and they should cover a case where the bit count leaves the last byte exactly full.